When a throttled click handler throws, the click can run twice. The catch block that is meant to let the tap through if the throttle check itself fails also fires when the exception comes from inside the click handler after it has already started. Each accepted tap should run its handler exactly once, and a failing check should still not swallow the tap.

In PremiumMemberClickListener, the throttle wrapper calls handleClick in two places inside the try: once when the annotated method is marked as excepted, and once when `tval >= 1000L` after updating the last click time. The catch for Throwable then calls handleClick again unconditionally. The handler's own exceptions probably propagate out of handleClick via proceed, so a handler that throws mid-way gets re-invoked by the catch, running its side effects twice.

The fallback still matters when the failure happens earlier, for example while reading the signature or annotation, so I keep it. I add a local `proceeded` flag, set it just before each in-try handleClick call, and have the catch call handleClick only when the flag is false. Narrowing the try block would also work, but it would change the structure more. The same pattern sits in the sibling listeners, so they all get the same fix. A test should make the handler throw once and assert it ran once, and make the check throw and assert the handler still ran.